Many of our small callback and composable-restart classes return `dq3.a` when they finish: ComposeLambdaWrapper in every branch, and also ActionRow, ViewModelAction, PlayerPanelContent, ListenerHandle and others. The name says nothing about what the value is. Readers have to chase it to learn that it is just "no result", and it is hard to check that every return hands back the same value that Kotlin callers expect. These classes should return the standard Kotlin unit value, spelled the same way everywhere. Each callback's behaviour and arguments must stay exactly as they are.

ComposeLambdaWrapper.l switches on kind. For kinds 0 through 12 it calls one of several composables or members, such as Components.o, Toolbar.a, Dialogs.c, SongListUtils.blockedAudioDialog and SettingsUi.d. Any other kind falls to the default branch, which casts first to Holder and calls e. Every branch ends with `return dq3.a`, and the comment above the switch says the same. The other callback classes in the package follow this pattern too: ActionRow.invoke, ArgumentCallback.b, SimpleCallback.a, AppThemeRestarter.l, ListenerHandle.invoke and the rest all return dq3.a.

dq3.a is probably the Kotlin unit value under a name I can't read anything from. These objects implement h01, tz0, rz0, j01 and, in ListenerHandle's case, Function0<Object>, so Kotlin callers most likely treat what they get back as Unit. Returning the value through an unclear holder hides that. Someone reading ComposeLambdaWrapper cannot tell from the code whether a branch returns something meaningful. If dq3.a were ever anything other than the unit singleton, a caller that compares against Unit would quietly behave differently. So the need is readability and a single, obvious spelling of "nothing".

I could leave dq3.a and document it. I could also add a local constant with a descriptive name. Both keep an indirection that every reader still has to resolve, and a new constant would be one more name for something Kotlin already names. Importing kotlin.Unit and returning Unit.INSTANCE states the intent directly. It needs no new type, and it reads the same in Java as the Function0 signatures ListenerHandle already uses. So in each file I add the import and swap each return. In ComposeLambdaWrapper I also update the switch comment so it names Unit.INSTANCE rather than dq3.a.

The branches have quirks that I must leave untouched. In case 2, 1 is ORed onto the result of rh1.v instead of onto flags before the call. In case 7, flags goes in as a plain argument, and the last argument comes from rh1.v(1) alone. Kinds outside 0 to 12 still reach the default cast to Holder, which throws if first is something else. None of the call arguments, casts or control flow should move; only the value after each call changes. The same holds elsewhere. PlayerPanelContent and SongListItemsLambda keep their skip paths (composer.R and uiComposer.skipToGroupEnd) and return the new value after them. SearchHeaderAction keeps its boolean flip, and PlaylistActionCallback keeps its navigation updates.

The replacement has to reach every class in the package that returns dq3.a, including the ones I haven't opened yet. Leaving some on the old spelling would defeat the point. Afterwards I still need to check whether anything else reads dq3.a. If nothing does, it may be removable, but that is a separate decision. I also need to check that every file gains the kotlin.Unit import next to its existing imports. ListenerHandle already imports kotlin.jvm.functions.Function0, so Unit goes beside it.

A test should call ComposeLambdaWrapper.l once per kind from 0 to 12, plus one out-of-range kind with a Holder as first. Each call should assert that the result is identical to Unit.INSTANCE. The same run should check that the right target received the expected arguments, including the case 2 and case 7 flag handling, so that behaviour is pinned as unchanged. Simpler checks fit the single-path callbacks: ActionRow, ArgumentCallback, ScreenCallback and ListenerHandle should each perform their one action and return Unit.INSTANCE.